The map effect runner passes the user's map actions to the trails view model through `dispatch`. These actions include map updated, open location settings, single or continuous location, orientation arrow, the add-trail confirm, start and cancel steps, continuous-location dialog shown, permission denied and the denied dialog closed. The view model offers `onEvent` as its entry point for screen events, and these actions should go through it like other UI input. The branches they reach, and what each does to the map state, must not change.

Right now the runner switches on an index. Cases 2 to 11 and the default each hand a singleton action to `this.viewModel.dispatch`. The default sends `OnLocationDeniedClosed`, so any index that is not listed ends up there. Each branch then breaks and returns `p7.w_2.a`. I keep that return as it is in this file, even though nearby code uses `UnitValue.INSTANCE`. The runner's earlier cases, up to case 1, still need a look to see whether they should move the same way.

Calling `dispatch` straight from the runner probably skips whatever `onEvent` does before it reaches the action handling. That makes this path different from the one other UI input takes. So I swap the method in every branch and keep the action passed, the `INSTANCE` singletons and the case order. I could wrap the calls in a helper, but a direct one-for-one swap keeps each case easy to read and easy to compare. I still need to confirm that `onEvent` on `TrailsViewModel` accepts all eleven action types and reaches the same branches. That matters most for `OnLocationDeniedClosed`, because it sets the marker that the later location request clears through `locationRequested`.

`TrailsViewModelTest` calls `dispatch` directly to exercise the branch logic, so it does not cover this path. A runner-level test should fire each index and check that the view model gets the matching action through `onEvent`. It should also send an unlisted index and check that it still yields `OnLocationDeniedClosed`, and that every call returns the same unit value.